Scrap list rows still load their thumbnails through the old imaging loader and its separate scale setting. The project is moving to a single shared image loader, and the adapter needs to use it so list images keep showing once the old helpers are gone.

Right now ScrapItemAdapter calls the static ImageLoader.load from the imaging package and passes ImageScale.ORIGINAL from the scale package alongside the ImageView and imgUrl. The image loader now lives in the imageloader package and is reached through a single shared INSTANCE. Its load takes only the view and the URL, so the scale argument no longer has a home. I'm switching the import to imageloader.ImageLoader, calling ImageLoader.INSTANCE.load(img_iv, imgUrl), and dropping the ImageScale import.

One thing to confirm is that the new loader shows the image at its original size by default. If it resizes or crops instead, thumbnails will look different, so I need to check its default behaviour. Other callers of the old static load probably need the same switch, and that still needs a look across the project. The Html.fromHtml title handling stays as it is. A test should check that a row still shows the image for its URL and that empty or bad URLs don't crash getView.